Destructuring a recipe currently always follows the constructor order, with nutrition first. The importers take a mapper result (a RecipeAggregate) apart as recipe row, ingredients, instructions, nutrition, images, so their destructuring gets the wrong pieces. A loaded Recipe should keep destructuring in constructor order, and an aggregate should follow the importers' order.

Today Recipe declares component1 through component5 as member operators in constructor order: nutrition, recipe, ingredients, instructions, images. RecipeAggregate only forwards its arguments to the Recipe constructor, so it inherits exactly that order. The importers destructure the aggregate as recipe row, ingredients, instructions, nutrition, images. That puts a nutrition value where they expect the recipe row and the instructions where they expect nutrition. The two uses need different orders for what is really the same class.

Overriding the members in RecipeAggregate would also change the order for any aggregate typed as Recipe, because members dispatch at runtime. It would also mean making them open. I'd rather drop the members and declare two sets of extension operators, one on Recipe and one on RecipeAggregate. Extensions resolve on the static type, so the most specific receiver wins, and a member would shadow them, which is why the members have to go. The catch is that an aggregate held in a Recipe-typed variable destructures in constructor order. A comment should state both orders. Callers in other packages probably need the extensions imported, so that still needs a check. A test should destructure both a Recipe and a RecipeAggregate and check each slot, including the Recipe-typed aggregate case.